The service locator is imported from many different packages across the codebase. Callers also reach into its registry in inconsistent ways, for example `registry.find` here and `registry.get` elsewhere. I want every caller to use the one locator in `app.locator` through the same lookup call, so that registration and lookup behave the same everywhere.

Today `EasterEggViewModel` imports `locator.ServiceLocator` and looks up its `EasterEggDialogs` with `ServiceLocator.registry.find(...)`. If that returns null, it throws `IllegalStateException`, so the view model cannot be built without a registered dialog implementation. Other files import `ServiceLocator` from `yr`, `core`, `app.di`, `app.services`, `app.service`, `app.cache2` and more, so the codebase probably has several locators. A service registered through one of them may not be found through another. I point this file at `app.locator.ServiceLocator` and call its `get` method directly, instead of going through `registry`.

The null check and the thrown exception stay, so `get` must still return null on a miss for that guard to keep working. I need to check that it does not throw on its own. The same import swap is needed across the other callers. A few still move to `app.di.ServiceLocator` rather than `app.locator`, so that needs a look. A test should pin down two things: the view model builds when `EasterEggDialogs` is registered in `app.locator`, and it throws when nothing is registered.